When a member taps a call to action on an on-site message while offline, that tap must not be remembered and acted on later. If they come back online and close the message, only the close should be recorded with the server, and no link should open in a browser. Otherwise a stale, unintended action fires, and the recorded answer no longer reflects what the member actually did.

Only the test class changes, so my job is to pin down this behaviour rather than change how the on-site messaging screen works. If the screen queued the offline tap or kept its link around, a later close could send two answers or start an ACTION_VIEW intent that nobody asked for. I don't want to assume how OnSiteMessagingActivity handles the offline tap, so the test should check only what can be observed. I'll open the main screen for noah@example.com, take the started OnSiteMessagingActivity, and wait until tv_header has text so the message is loaded. Then I save the ConnectivityManager's active network info, clear it through the Robolectric shadow, and tap button_c. After that I put the saved network back and tap image_back.

I could instead make the fake server reject the request. Clearing the active network is closer to a real member being offline, and it is probably what the screen checks before acting. I restore the network before closing on purpose, because the close has to reach the server. That is the "back online" part of the scenario.

The test then waits for the screen to finish and asserts that siteMessageAnswers holds exactly "close". It also drains every nextStartedActivity with generateSequence and checks that none has ACTION_VIEW, so a stray intent can't hide behind a later one. This needs one new import, ConnectivityManager.